In the pay tests, one test repeats by hand the steps that wait for the payment hub to open and finish loading its bean count, steps that opening the hub for 12.5 yuan already does. Remove this duplication so the wait-for-hub logic lives in one place and cannot drift between tests.

`openHub` calls `startPay(12.5)` and then runs three steps. It waits until `shadowOf(game).peekNextStartedActivity()` is non-null, starts the `YYHPayHubActivity` with `startNext`, and waits until the `yyh_text_payHub_bean_count` text contains "应用豆". The test that registers a second listener cannot use `openHub`, because it starts payment itself. So it repeats those same three steps inline before calling `tapPayType(hub, 2)`. If the hub startup check changes, the two copies can fall out of step.

I'll move the waiting part into its own private helper, `awaitHub`, that returns the ready hub. `openHub` becomes `startPay` followed by `awaitHub`. The listener test then calls `tapPayType(awaitHub(), 2)`. I'm not giving `openHub` an optional amount, because that test starts payment in its own way. Splitting the step out fits better. Behaviour stays the same, and the test should still expect `[second 1014, paid]`.